The activities keep their saved-state holder in a field typed by the unclear class J_2, which is even imported as BillingController in one place. Nobody can tell what these fields hold. The type needs a descriptive name, used consistently across every activity and in ActivityComponentHolder.

Right now each activity in this file's group (BedtimeActivity, StepActivity, DrinkActivity, ChatActivity, MainActivity and others) holds a nullable J_2 field. ActivityComponentHolder.createViewModelComponent returns J_2. Nothing about J_2 says what it does. MainActivity makes it worse by aliasing it as BillingController, which points at billing. The field names elsewhere, such as stateHandleHolder and savedStateHelper, suggest it actually holds saved-state handle data for the view-model component. So I am renaming the class to SavedStateHandleHolder, keeping it in the same package, and updating every import and declaration. I am dropping MainActivity's alias rather than renaming it, so there is one name everywhere.

The class declaration and any other users still need a look, because files I haven't touched may still reference J_2. Field names stay as they are; only the types change. For testing, a clean compile across all modules is the main check. Beyond that, I want a check that the holder created by createViewModelComponent is still what the activities store and use for view-model creation.